The shared empty-state view's methods have been renamed: onLoading became showLoading, and onNoData now maps to a new method. Every screen still calls the old names, so the app no longer builds. The online companion list and the other screens need to call the current methods so that they compile again.

In this fragment, the delete callback, the partner-list success callback and the "no more data" branch for later pages all call emptyView.onNoData(). The rest of the app follows the same pattern, and some screens also call emptyView.onLoading() when a request starts. The empty view's API has probably been reworked so that these names are gone. Each caller has to move: onLoading to showLoading, and onNoData to showNetworkUnavailable. A local alias kept on the view would hide the break, but it would leave two vocabularies in use, so I'd rather update the call sites directly.

The new name worries me. The comments around these calls describe a "no data" state, and they are on success paths, such as an empty page or the last row being removed. I need to check that showNetworkUnavailable really renders that state. If it shows a network-error message, users would be told they are offline after a successful empty load. Tests should confirm two things on a real screen: an empty successful response shows the intended empty state, and a request start shows the loading state.